In the results tests, the Madrid transmitting station and the Quito receiving station are each built from scratch in every test that needs them. Their coordinates come from the shared MADRID and QUITO arrays, but the heights are typed in again as literals (14.25f and 12). The expected values, however, are computed from the arrays. If someone edits an array, the stored station and the expectation can silently disagree. Each station should be defined in one place only, so that what gets inserted and what gets asserted always come from the same data. Test behaviour should stay the same.

Today enlaceAscendente, enlaceDescendente and ambosEnlaces each call the DAOs inline. They pass Ayuda.transmisora("Madrid", 14.25f, MADRID[0], MADRID[1]) or Ayuda.receptora("Quito", 12, QUITO[0], QUITO[1]), and then put the returned id into the Intent. The expected values passed to comprobar are built from esperado(MADRID[0], MADRID[1], MADRID[2]) and the same for QUITO. So the third element of each array is the source of truth for the assertion, while the insert uses a hard-coded copy of it. The literals happen to match now (14.25 and 12), but nothing ties them together. The same insert expression is also written out twice for each station.

I will add two small private helpers to the test class, guardarMadrid and guardarQuito. Each one inserts its station through the matching DAO and returns the id. Both read the height and coordinates from the array, casting the height with (float) because the arrays are double[] and the factories take a float height. I prefer this to simply replacing the literals inline. Inline, the duplication across three tests would remain, and the next edit could fix one copy and miss another. I could instead insert both stations in a @Before method, but that would change behaviour: enlaceAscendente and enlaceDescendente rely on only one station being present and on the Intent carrying only one extra. Calling the helpers per test keeps each test's database state exactly as it is.

One point to check is that the cast gives the same value as before. 14.25 is exactly representable as a float, and 12 becomes 12.0f, so the stored rows do not change. In ambosEnlaces the helpers run inside the Intent building chain, Madrid first and then Quito. That is the same insertion order as today, so any auto-generated ids should come out the same. No production code changes. The existing assertions keep pinning the results, now with the inserted and expected data guaranteed to match.